The members injector for RedeemPointsActivity no longer lines up with the rest of the app. It still expects a ProviderFactory from the old app.utility.mobile.viewmodels package, types the image-loading dependency with an unclear name, n_2, instead of Glide's RequestManager, and drives the activity's fragment injection through the older dagger-android support and framework fragment injector calls. The injector should compile against the current ProviderFactory location, the Glide RequestManager the activity field actually holds, and the present dagger-android activity injection API. It should also stay consistent with the sibling electrismile injectors so the component can build them the same way.

Right now RedeemPointsActivityMembersInjector holds eight providers and, in injectMembers, hands them to the activity in a fixed order. First come the support fragment injector and the framework fragment injector, both passed through DaggerAppCompatActivity_MembersInjector. Then come the session manager through BaseActivityMembersInjector, and finally the activity's own fields: providerFactory, requestManager, sharedpref, desCrypto and desCryptoMob. The support injector is typed as DispatchingAndroidInjector<Fragment>. The request manager is typed as n_2 from f.f.a, and it is unclear what that type is meant to be. The activity's requestManager field is what it gets assigned to.

The mismatches have three sources. ProviderFactory now lives in app.factory, so the app.utility.mobile.viewmodels import points at the wrong place. The request manager the activity uses is Glide's RequestManager, so the provider, the constructor and create parameters, and the static injectRequestManager helper all need to say com.bumptech.glide.RequestManager. The dagger-android version in use expects a single androidInjector of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector. It no longer offers separate support and framework fragment hooks. Calling injectSupportFragmentInjector and injectFrameworkFragmentInjector against that API will not line up.

I could add a new provider field just for the Object injector. I won't, because the sibling injectors already settle this. ElectricSmileActivityMembersInjector, HowEarnElectricSmilesActivityMembersInjector and StreetLightComplaintActivityMembersInjector all keep the field name supportFragmentInjectorProvider and only retype it to DispatchingAndroidInjector<Object>. They also keep frameworkFragmentInjectorProvider in place. Doing the same here keeps the constructor and create signatures the same shape and order across the package. Whatever component code builds these injectors can then pass arguments the same way for every activity. In injectMembers, the support provider's value goes into injectAndroidInjector, and the two old calls collapse into that one.

One consequence is that frameworkFragmentInjectorProvider stays a constructor parameter and a field, but injectMembers no longer reads it. I keep it to match the siblings and the existing call sites of create. Its lingering presence is worth a look later, together with the other injectors, rather than trimming only this one. Similarly, the androidx Fragment import will probably be unused once the support provider is retyped, though it is harmless to leave for now. The order of the remaining injections, from session manager through desCryptoMob, does not change.

Other files have to move in step. The sibling electrismile injectors and the complaints injector get the same treatment. The RedeemPointsActivity class itself probably needs its requestManager field declared as Glide's RequestManager and its providerFactory field typed from app.factory. The component or module that binds a RequestManager and a DispatchingAndroidInjector<Object> also needs checking so the providers passed to create actually exist. I would also search the project for any remaining f.f.a.n_2 or old ProviderFactory imports, since the further changed files likely include more of these.

A test should pin down that after injectMembers the activity's requestManager, providerFactory, sharedpref, desCrypto and desCryptoMob fields are the exact instances the providers returned. It should also check that the activity's android injector is the instance from supportFragmentInjectorProvider, and that the session manager still arrives through the base injector. A build that compiles the whole component graph is the other check, because a wrong type here surfaces as a compile error rather than a runtime failure.